The games club card in the media grid is out of step with its shared building blocks. The base media grid card and the big "what's new" item now take more constructor arguments, so the card no longer builds against them. It should compile again and behave as before: same title and more-button handling, and items that can reach the entrance controller like other callers.

GamesClubMediaGridCard calls the MediaGridCard constructor with the scene, promo card, layout, image handler, showTitle, showMoreButton and listener. It builds WhatsNewItemBig from only the scene, data and image handler, in two places. One is the first item set up after getNextItem, and the other is the replacement item that swaps into mCurrentItem's slot through mMediaGridLayout.replaceChild. Both signatures now take an extra argument. MediaGridCard gains a boolean before the layout listener. The other title cards on the deep-link and filter pages all pass false there, so I pass false as well. That keeps the card as it was instead of opting into whatever the new flag turns on. WhatsNewItemBig now also wants the controller. The card already holds mController, so I pass it to both builds. If only one site got it, the first item and its replacements would differ.

I still need to check what the new boolean does in MediaGridCard to be sure false is the neutral choice. I also need to check what WhatsNewItemBig uses the controller for, probably item actions. A test should cover both paths. The first item and a replacement item should each be created with the controller, the replacement should land in the old item's slot, and the card should still be removed when no next item exists.